In the 交流 (communicate) and expert sections, a grower can tap send on a new post or question, or confirm deleting their own post or question, and then leave the page before the server answers. Today that can bring the app down, probably when the late reply reaches a page that is already gone. Leaving early should be harmless. The app keeps running and the server-side work still lands: the post or question is saved, or the deleted one is gone. This should hold for both the picture and the video composing pages.

The compose pages are hosted in SimpleBackActivity, opened from the communicate tab's right-hand button or the expert page's question entry after picking an item from a dialog. Detail pages are CommunicateDetailActivity and ExpertQuestionDetailActivity, where actionbar_right leads to a delete confirmation. The request fires on tap and its callback probably touches the activity or fragment afterwards: dismissing a progress dialog, finishing, showing a toast, refreshing views. If the host has already gone through pause, stop and destroy, those calls hit a dead context. The fix belongs in those callbacks, or in whatever shared request or base-activity helper they use. Each one should check that its host is still alive before touching the UI. The request itself must not be cancelled, because the user meant to send or delete and expects that to happen.

Existing tests use the openStarted helper, which hands back a started activity with no controller, so there is no way to drive it through destruction. For this test I build the next started intent with Robolectric.buildActivity to keep an ActivityController. Then I can tap send, call pause().stop().destroy() before settle() lets the fake server reply, and settle afterwards.

The test should show two things. First, nothing throws while the late responses are delivered. Second, the server state is correct. For compose, the last Moment or Question row holds the typed content, and I loop over both dialog choices, 1 and then 0, so the image and video variants are each covered. For delete, no row with the POST or QUESTION content remains. The expert test mirrors the communicate one and gets a small leavable helper for opening the ask page.